The comment above the shopping-cart item image loading says the images field must parse to a list with at least one entry. The code already tolerates an empty list, so the comment misleads readers. It should describe what actually happens.

The cart row parses dataBean.getImages() with GsonUtil.gsonToListMaps. If the list is empty, it passes an empty string to GlideUtils.load with R.mipmap.img_default. Otherwise it passes the first entry's "url" concatenated with "", so a missing key becomes the text "null". The comment still claims a non-empty list is required. That is stale now that the isEmpty guard exists, and someone could read it as permission to remove the guard. I am rewording only the comment: the first entry's url is shown, an empty list shows none, and a missing key becomes "null". The behaviour stays as it is.

The sibling adapters carry the same stale wording, and their comments change to match. The RushBuyListAdapter, SeaCommpanyListAdapter and ProSkuPopWindow comments are being touched in the same pass. This row has no isNotEmpty check on getImages() before parsing. How gsonToListMaps handles a null or blank string probably needs a separate look. A test should load a row whose images field is "[]" and confirm nothing is thrown.